In the column shuffle screen, the field holding the top-left back control is named doneButton. There is also a separate "done" button (customButtom), so the name misleads anyone reading the code. The field should be named for what the control really is, a back button.

ShuffleActivity keeps a public RelativeLayout field, doneButton. It is bound to R.id.left_top_button and given a click listener. The comment above it calls it the top-left return button, while the actual completion action belongs to customButtom, which is commented as the "完成" (done) button. That mismatch invites mistakes, such as wiring save logic onto the wrong view. I'll rename the field to backButton. The findViewById lookup, the cast and the listener body stay as they are, so behaviour does not change. I'm not touching the layout id or the customButtom spelling, to keep the change tight.

Because the field is public, another class could refer to activity.doneButton. I still need to search the project for that before the rename, though I expect no callers. No test should be needed beyond confirming the build compiles and that the top-left button still runs its existing click handler.